Screens in the upload, chorus and local-record flows fetch their user-facing text through `ResourceManager.getString3`. That is an unclearly named accessor, separate from the plain `getString` the rest of the code is expected to use. Two accessors for the same job make call sites inconsistent and make it easy for lookups to drift apart. We want every caller to fetch text through `ResourceManager.getString`. The screens must show exactly the same titles, toasts, dialogs, prefilled descriptions and share or chat messages as they do today, in the current language.

Right now every piece of visible text in UploadMVFileActivity comes from `ResourceManager.getInstance().getString3(...)`. That covers:
- the toolbar titles for store-chorus, share and public-chorus modes;
- the "done" and "present" menu items;
- the too-long, offline and store-result toasts;
- the labels set in `initView`;
- the prefilled description for modes 0, 1 and 2;
- the share and WeChat descriptions;
- the chorus invitation sent through `sendMessage`;
- the not-allowed, error and never-public dialogs.

The same pattern appears in UploadLayout, LaunchChorusActivity and LocalRecordAdapter.

The problem is the accessor itself, not any one string. The name `getString3` says nothing about how it differs from `getString`. Having both around invites new code to pick either one at random. I want one lookup path.

I am keeping every call on the `ResourceManager` singleton rather than switching to the Activity's own `getString` or a Context lookup. `ResourceManager` probably exists to apply the app's own language or resource selection. Some call sites also have no activity to lean on: the upload-fail toast deliberately uses the application context because the activity may be finishing, and UploadLayout is a view. Keeping the manager also avoids mixing two resolution mechanisms in the same file. The replacement is mechanical. Arguments, `Locale.US` formatting and surrounding logic stay exactly as they are.

Before doing the swap, I still need to confirm that `getString` and `getString3` resolve to the same text for these ids, including under the app's language setting. If `getString3` applies some extra lookup or fallback that `getString` lacks, the swap would silently change visible text. Format strings matter most here:
- `public_chorus_hint_start_1` and `public_chorus_hint_start` each take two arguments.
- `share_self_chorus` and `share_self` take the song name.
- `percent` in UploadLayout gets `0`.
- `chorus_you_msg` wraps a nested format of `chorus_you` with the current user's nick.

A placeholder mismatch would throw at runtime or garble a message that goes out to a partner.

Some of this text also feeds logic. The prefilled description lands in `descEdit`, and `onOptionsItemSelected` refuses when `StringUtils.getGbkLength(description)` exceeds 400. So the seeded text has to stay identical for that check to behave as before. `work_desc_is_empty` becomes the uploaded description when the user clears the field. `chorus_you` is written into the `extJson` body. All of these leave the device, so their content must not shift.

Beyond this activity, the other callers need the same treatment: UploadLayout, LaunchChorusActivity, LocalRecordAdapter and the rest of the project that still uses `getString3`. After that, a project-wide search should show whether anything still references it. Only then can its removal be considered, and that is a separate step.

For tests, I want a check that `getString` returns the same text as `getString3` for the ids used here, under each supported language. The formatted strings should render with their arguments without a formatting exception. A build plus a search should confirm that no `getString3` call sites remain.